The storage interface for profiles is still called a "cycle entry" DAO. Its methods are named getAllCycleEntries, insertCycleEntry, updateCycleEntry, deleteCycleEntryById and so on, but everything that goes through it is a Profile. The implementations are already called MemoryProfileStore and SqliteProfileDao, and the SQLite table is "profile". Anyone reading CalendarModel or the DAOs has to translate "cycle entry" to "profile" in their head. The profile storage API should use profile naming throughout: the Database accessor, the interface and its methods. Behaviour should not change.

Right now CalendarModel reaches profile storage through db.getCycleEntryDao(). It calls getAllCycleEntries to load profiles when it starts and in reloadProfiles. It calls insertCycleEntry when it creates the first profile, adds a profile or imports profiles, and updateCycleEntry when it backfills a missing cloud id, switches profiles, activates one or applies a sync replace operation. It also calls deleteCycleEntryById, deleteAllCycleEntries and deactivateOtherProfiles. Every value passed in or returned is a Profile. Only the contract's names disagree with what it handles. The two implementations, MemoryProfileStore and SqliteProfileDao, already use profile naming in their class names, and the SQLite code works against the "profile" table.

The cause is a leftover name and nothing more. The fix is a straight rename. I'll introduce a ProfileDao interface in com.dorsanex.storage with getProfileById, getAllProfiles, deleteAllProfiles, insertProfile, updateProfile and deleteProfileById. deactivateOtherProfiles already reads correctly, so it keeps its name. Database.getCycleEntryDao becomes getProfileDao. One alternative is to keep CycleEntryDao as a deprecated alias, or to add the new methods next to the old ones. I'd rather not: every implementer and caller is in this codebase, and leaving two names in place would keep the confusion going. A clean rename lets the compiler point out every remaining use.

Signatures and semantics stay exactly as they are. insertProfile still returns a long. In the SQLite version that is whatever SQLiteDatabase.insert gives, including -1 on failure, and CalendarModel still stores it directly through setId without a check, so that behaviour is carried over unchanged. updateProfile in the memory store still removes and then re-adds the record, so the entry moves to the end of the list and an unknown id is simply inserted. The memory deactivateOtherProfiles still loops over copies from getAllProfiles, so calling updateProfile inside the loop cannot break the iteration. SqliteDaoFactory.getProfileDao still builds a new SqliteProfileDao on every call.

Beyond CalendarModel, these have to change together: the interface, Database, MemoryDatabase, SqliteDaoFactory, MemoryProfileStore and SqliteProfileDao, including their internal self-calls and comments that mention the old method names. Any other caller or test double that implements or calls CycleEntryDao will also break at compile time, so I need to search the whole project for CycleEntryDao and "CycleEntr". Once nothing refers to the old interface it should be removed rather than left as dead code. Reflection or string-based lookups of these names are unlikely, but a text search will confirm that.

In CalendarModel the edits are mechanical: the import, the local ProfileDao variable in the loading block, and each call site. The surrounding logic stays as it is. That covers creating a default profile when the list is empty, assigning random UUID cloud ids, the order of deleting measurements before the profile, clearing records after wiping all profiles, and setting profilePk on imported entries after insert.

Tests should pin down behaviour through the new names. Against MemoryProfileStore, the tests should check these points. insertProfile returns an id that getProfileById can find. getAllProfiles returns copies. updateProfile of an unknown id adds it. deleteProfileById is a no-op for a missing id. deactivateOtherProfiles leaves only the kept profile active. For CalendarModel with an in-memory database, a fresh database should end up with exactly one profile that has a non-empty cloud id, and deleting a profile should also remove its measurements. Any existing tests that call the old names need updating, and they should pass without changing what they assert.